Each entity DAO, including the call-log one, hand-codes its column bindings twice: once for greenDAO's abstract statement type and once for the raw Android SQLiteStatement. The copies can drift apart when a column changes. I want a single place per DAO that defines how an entity is bound.

Right now the SQLiteStatement version of bindValues in CallLogDao clears the bindings itself. It then binds id, number, name, type, time, duration, imageUrl and clickToCall at indexes 1 to 8, skipping any that are null. The class also has a bindValues overload that takes org.greenrobot.greendao.database.DatabaseStatement, which probably holds the same logic. That means every schema change has to be made in two places. The other DAOs, such as ContactNumberDao, LocationDao, GroupDao, FavoriteDao and MUCInfoDao, have the same duplication, so I'm applying the same fix to all of them. Before dropping the raw copies I still need to check that each DatabaseStatement overload calls clearBindings and binds the same indexes.

I won't keep the raw copy and delete the other one, because greenDAO calls through the abstraction. Instead the raw method wraps its statement in StandardDatabaseStatement and forwards to the shared overload. That costs one small allocation per call, which is acceptable. Non-nullable fields need attention, such as FavoriteBean's position and MUCInfo's mucInfoType, which are always bound. A test should bind an entity with mixed null and non-null fields through both entry points and assert the same values land at the same indexes, with nulls left unbound.